If the transfer-code page is closed before its code request has answered, the late reply still gets handled: the page can go on to set up its code-refresh work even though the screen is already destroyed. Leaving the page should end everything it started. A reply that arrives afterwards should be dropped, so a closed screen keeps no running work and is not touched again.

TransferCodeActivity requests a code on the IO scheduler and handles the reply on the main thread. The existing test only destroys the activity after the code has arrived and changed, so the order where destroy comes first is never exercised. Probably the reply handler starts the refresh subscription without checking whether the activity is still alive. If so, any cleanup in onDestroy has already run by then and misses the subscription that the late reply creates. Clearing the subscription in onDestroy alone is therefore not enough. Either the request itself has to be unsubscribed when the activity is destroyed, or the handler must ignore replies once the activity is finishing or destroyed. I prefer unsubscribing the request, because then the callback never runs at all.

The test has to control the ordering instead of racing a real thread. I will swap the IO scheduler for a TestScheduler through RxJavaHooks and build and destroy the activity. Then I trigger the held IO work and idle the main looper so any posted reply is delivered. After resetting the hooks so later steps use real schedulers, the test asserts that getSub() is null. The same pattern fits other screens with the same risk, such as the splash wait and the QR order reply.